A player who dies holding exactly one Soul orb loses the orb and still drops the whole inventory, as if they had none. One orb should be enough: dying with at least one should spend a single orb and keep everything else. Only dying with no orb should drop the inventory.

The death handler builds the gray "Soul orb" item and calls removeItem on the inventory before counting. So amount already excludes the orb being spent, and the `amount <= 0` branch runs whenever the player had at most one orb. That branch sets keep-inventory and clears the slots by hand, dropping everything except orbs at the death spot. The early removal is the cause: a single orb is consumed and then fails to protect anything.

I'll count first and move the removeItem call into the else branch, so an orb is spent only when it actually saves the inventory. With no orbs the old removal did nothing anyway, so that path behaves the same. I'll update both comments. A test should cover a player with dirt and one orb. After the first death the dirt stays, the orb is gone and nothing drops. After a second death the dirt is on the ground.